The invite screen's labels and back icon are built in Java, and today there is no test that checks they render. The "Приглашения" label and the back icon's content description should come out as the localized strings and show up in a Compose tree. The Java lambda should also be callable from Kotlin as an ordinary composable, so it works beside the Kotlin UI code.

LabeledBottomSheetLambda picks its content by kind: 0 is invitations, 2 is note, 3 is the back icon, 4 is usage count, and so on. Right now it implements n_2 and looks up each label with StringResources.getString(text, composer), which passes the composer along. Kotlin tests have no clean way to use an n_2, and that lookup depends on the composer. I'm switching the class to kotlin.jvm.functions.Function2 and using StringResources.INSTANCE.get(text) for the invitations, note, back and usage labels. The composable wrapper can then be cast to @Composable () -> Unit and run directly. The guard stays as it is: the label is drawn unless flags & 3 == 2 and G() is true, in which case U() skips. For the back kind, i2_2.b still gets j8.d_2.v0() and the label as its content description.

In ComposeAdaptersTest I get wrappers through n1.a_2 with ids 1 and 2, one around invitationsLambda and one around backLambda. I render the first in a Column and pass the second as the content of an IconButton. The test then checks for a node with the text StringResources.get("Приглашения") and a node with the content description StringResources.get("Назад"). I still need to check the meaning of n1.a_2's integer argument, and confirm that the other kinds, such as the infinity sign and expiry, still work with the new interface.